The "loading blocked" flag that makes key handlers ignore D-pad UP, DOWN and Back during slide animations is a static field owned by a fragment class. The view holders and the animation helper all reach into that fragment to read or write it, and this view holder reads it through `NewRecommendFragment`, a different class name than the one the animations write to. The flag should have one neutral owner that every reader and writer uses, so input blocking stays consistent across the recommend screens and the view holders no longer depend on a fragment for it.

Right now this view holder checks `NewRecommendFragment.isLoadingBlocked`, together with `SecondTabFragment.sPendingReload` and `ThirdTabFragment.sIsPlaying`, in four places. Those checks cover DPAD_UP, the extra UP check when the selected position is 1, the back key, and UP/DOWN when the selected position is 0. When any flag is set, the handler returns true and focus stays where it is. The writers live in the animation utility. Each animator listener sets `RecommendFragment.isLoadingBlocked` to true in `onAnimationStart` and back to false in `onAnimationEnd`. `AdvertViewHolder` reads the same `RecommendFragment` field.

The root problem is where the flag lives. A `public static volatile boolean` sits on a fragment purely so that unrelated holders and a static animation helper can share it. This view holder also reads it under a different class name than the writers use, and I still need to confirm that `NewRecommendFragment.isLoadingBlocked` really resolves to the field the animators toggle. I want a small holder in the `newrecommend.slide` package, next to `SlideType`, where that field lives alone. I could keep the field on the fragment and fix the import, but the animation utility and the holders would still depend on a large fragment. Passing a callback through the adapters would touch far more code for a flag that the comments already describe as a single global.

The meaning must not change. The flag stays a single shared boolean, not a counter, and the last listener to fire decides its value. The `volatile` modifier should carry over. I am only moving the field, so the overlapping-animation behaviour stays as it is now. After the move, the `NewRecommendFragment` import in this file may be unused, so I need to check whether anything else in the file still needs it.

Everything else must switch over together. That means this file, `AdvertViewHolder`, every listener in `AnimationUtil` and its explanatory comment, and deleting the field from `RecommendFragment` so that no stale copy remains. A test should set the flag from an animator start and check that this holder consumes UP and Back. It should then check that the same keys pass through once the animator ends.